Physics bodies built from custom vertex shapes, such as triangles and the other polygon helpers in BaseActivity, get the wrong collision outline whenever the sprite is not square. Their left edge is placed using the height instead of the width. Wide or tall sprites therefore collide with a hull that does not match what is drawn. Non-square polygon bodies should have their left edge at minus half the width, mirroring the right edge.

Each polygon body helper in BaseActivity works out its edge coordinates from halfWidth and halfHeight: top as minus halfHeight, bottom as halfHeight, right as halfWidth where it defines one, and left as minus halfHeight. That last one is a copy-paste slip. For a 64x64 shape, which is the example the winding comments use, halfWidth equals halfHeight, so the vertices come out correct and the bug stays hidden. For any rectangle that is not square, the left-side vertices land at the wrong x. The body becomes skewed, off-centre and asymmetric compared with the sprite. The same wrong line appears in every helper: the triangle, the two right-triangle variants, the one that starts its vertex list at the origin, and the one that uses minusQuarterHeight2. So I am fixing it in all of them.

The fix is to define left as minus halfWidth, the mirror of right. The vertex order and the counter-clockwise winding the comments insist on stay exactly as they are. Only the x magnitude changes, so the winding is preserved. Square shapes produce exactly the same vertices as before. I should also check whether any callers or level data have been tuned around the skewed shapes, since those would now behave differently. A test should build each shape with clearly unequal width and height, for example 128 by 32. It should check that the minimum x equals minus the maximum x, both equal to half the width, and that the vertices are still counter-clockwise.